In CorbaManager, the deactivation-policy lookup and the interface-to-service lookup both branch on the thread's ATMI errno by comparing it against the bare number 6. It is hard to see that this means "no such entry" (TPENOENT), and the comments repeat the magic number. Both switches should name the error code explicitly. Behaviour stays the same: a missing entry still yields policy 0 or NotFound, and anything else is still an INTERNAL error.

Today getDeactivationPolicy calls interfaces.getPolicy and, when that returns -1, switches on CommonThreadStorage.getContext().getErrnoReset(). A value of 6 returns 0l and every other value throws INTERNAL with VMCID.gen(1066). The service-name lookup further down works the same way. When getService returns null, it switches on context.context.getErrno(), throws NotFound for 6, and throws INTERNAL with VMCID.gen(1067) otherwise. The literal 6 is the ATMI TPENOENT code, but nothing in the code says so. If the numbering ever drifts or someone copies the pattern, it will break silently. I also want each comment to state the meaning rather than the number.

There is an existing constants holder, ATMIerrors in com.soldarex.TobjInternal, and it exposes _TPENOENT. I'll import it and use ATMIerrors._TPENOENT as the case label. I could declare a local constant in CorbaManager or in EngineConstants instead, but that would duplicate the ATMI definition and could diverge from it. Case labels must be compile-time constants, so I need to confirm that _TPENOENT is a static final int equal to 6. If it is, the compiled switch is identical and behaviour does not change. The comments get rewritten to say TPENOENT. Other places that switch on errno with literal numbers probably deserve the same treatment, and I should check for them. A test should confirm that a -1 policy with errno TPENOENT still returns 0, that a null service with TPENOENT still throws NotFound, and that other errno values still throw INTERNAL with the same minor codes.